The route-planning code reads the start and end stops of a route under several different names. This file uses KEY_ORIGIN and KEY_DESTINATION. Other classes use their own fields or numeric message ids. Yet the bundles the controller builds already carry the stops as KEY_START and KEY_END. All of the route-planning screens and helpers should refer to these two stops through one shared pair of keys. That keeps the endpoint annotations, labels and the planner in agreement about which stop is which.

Today RouteAnnotationUpdater reads planner.model with NavMessageIds.KEY_ORIGIN and KEY_DESTINATION. It does this in four places: showEndpointAnnotations, the destination-only path after removeEndpointAnnotations, and the two lookups that compute the origin and destination coordinates times 100K. Elsewhere the planner stores the chosen address with put(messageId24/messageId25). The controller already builds DataBundles with KEY_START and KEY_END. Because the same two stops go under different names across files, one rename can easily update a writer and miss a reader. The map would then quietly get null and skip its annotations. The null and postal checks here mean that shows up only as missing markers, not as a crash.

I'm switching every reader and writer to KEY_START and KEY_END rather than adding aliases or keeping both names. The bundle code already uses those names, and one vocabulary is what removes the mismatch. In this file the change is purely mechanical. The origin maps to KEY_START and the destination to KEY_END, and the surrounding logic stays the same: both endpoints need postal data, and the coordinates default to Integer.MIN_VALUE.

The same rename has to reach RoutePlanningPage and its isCurrentLocation, the getOriginText and getDestinationText overrides in RouteEndpointLabels, RoutePlanningController's cases, and RoutePlanner's put calls. Every remaining use of the old names still needs a look. A test should set a start and end Address in the model under the new keys. It should then check that both endpoint annotations and the destination annotation appear, and that the origin and destination coordinates are read from the right stops rather than swapped.